A few local names in the study center fragment mislead readers. In addCalendar, the value read from the calendar's "_id" column is stored in a variable called calendarAccountName and then written as the event's calendar_id. That makes it look as if an account name is being used. The request callbacks also name their payload "s", even when it is a list of beans. Please rename these so each name says what it holds. Behaviour must not change. This is part of a wider readability cleanup across the app's fragments and utilities.

In addCalendar the query uses the projection "_id" and "name". The loop reads the name column into calName and the id column into calendarAccountName. After the loop, that last value is put under "calendar_id" in the event's ContentValues. So the variable holds either null or a calendar's row id, never an account name. Anyone reading the code could think the event is keyed by account and "fix" it wrongly. I'll rename it calendarId so the name matches the column it comes from and the key it feeds. Both uses sit inside the method, and calName stays as it is because it is already accurate.

The callbacks in getStudyanpai, getYiGou and qiandao override success on RequestBack, and each calls its parameter "s". For the two list callbacks that reads like a string, which is confusing next to anpaiList.addAll and adapter.addData. I'll call the parameter "data" everywhere, including qiandao's String callback where it goes unused, so every RequestBack override in this fragment reads the same way. Parameter names are not part of the override signature, so the generic types and the HttpUtils calls stay exactly as they are. The same data naming is being applied to the shop-list callback in the periphery fragment.

These are purely local renames, so no other file depends on them. The compiler will catch any use I miss. The only thing to check is that no field or outer variable named calendarId or data is being shadowed inside these methods. I don't see one, but I'll check the class fields. There is no behaviour to pin down with a new test. A build, plus a quick check that adding a calendar event and loading both lists still work, is enough.